The emotion keyboard has several small reliability problems. Releasing or cancelling a touch on the caret-moving keys can crash when no caret task is running. A saved page index that no longer fits the pager is not always reset, so the keyboard can try to open a page that does not exist. The composing-region helpers never find the real composing span, and the caret task's quit request may not reliably reach its background thread. Touch handling, page restore and composing-text handling should all behave correctly.

Both caret-key touch handlers call caretTask.quit() on ACTION_UP or ACTION_CANCEL and then null the field. An up or cancel can arrive when caretTask is already null, for example after an earlier cancel, and that throws a NullPointerException. I will guard the quit call with a null check and keep clearing the field as before. The quit flag mQuitRequested in CaretWatcherTask is written from the UI thread and probably read in the AsyncTask's background loop. As a plain boolean, that write may never become visible to the other thread. Making it volatile fixes visibility without adding locking.

Restoring the saved screen currently compares it with emotions.size(), which counts items, not pages. It also uses a strict greater-than, so a value equal to size is accepted. The comment even says "0..size". The index is a page, so I will check it against mEmotionPager.getViewsCount() and reset anything greater than or equal to that count, or below zero, to 0. I still need to confirm the pager is populated before this code runs. If its count is zero, every saved page resets to 0, which is acceptable.

getComposingSpanStart and getComposingSpanEnd call text.getSpanStart(-1) and getSpanEnd(-1). The -1 is an Integer that is never attached as a span, so these always return -1. BaseInputConnection already has static getComposingSpanStart and getComposingSpanEnd methods that find the real composing spans, so I will delegate to them and add the import. Tests should cover: an up event with no running task does not crash; a saved page equal to the page count restores as 0; and these helpers return the actual bounds of text marked composing through BaseInputConnection.setComposingSpans.